When the event manager plugin connects, it fills a ConnectionDetails object with the client ID, a local IP lookup and a login time, but those values appear to be unused. It should still connect and create its connection details without this bookkeeping, so startup has less to do and fewer dependencies.

Right now, after `connection.start()`, `EventManagerPlugin` builds a `ConnectionDetails` object. It copies `connection.getClientID()` into it, asks `IPUtil.getLocalHostIp()` for the host address, and stamps a `new Date()` as the login time. I don't believe anything reads those three fields. I still need to check every caller of `getConnectionId`, `getIpAddress` and `getLoginTime` on this instance before I drop them, because after the change they will return whatever an unpopulated `ConnectionDetails` defaults to. I am not removing the object itself, only the setter calls. Anything that expects `connectionDetails` to be non-null keeps working, and `mainConnection` and the lazy-manager setup stay exactly as they are. With the setter calls gone, the `IPUtil` and `Date` imports become dead, so they go too.

The same cleanup applies to `DeviceEventObject`. It is always built through its full constructor, so the no-arg constructor and the setters can go, which leaves it read-only. I need to confirm that nothing creates it reflectively or through the empty constructor. That matters especially because it is `Serializable`, and a framework might depend on the empty constructor. A test should check two things. First, that the plugin still exposes a non-null `connectionDetails` after connecting. Second, that a `DeviceEventObject` built through its constructor returns those same values from its getters.